The master-password unlock screen wires its unlock-button click to the presenter through an inline anonymous lambda, unlike the other lock screens, which are moving to named, reusable listeners. I want this handler to match them while clicking unlock behaves exactly as today.

Today the fragment, inside launchWhenStarted, finds unlock_button and gives it a lambda that calls pinPresenter.onUnlockButtonClick(). The lambda captures the fragment and reads pinPresenter only when a click arrives. I'll keep that behaviour and move the body into a static function, `onCreate$lambda0`, on a nested object, MasterPasswordUnlockFragmentInitViews. It takes the fragment and the clicked view and calls fragment.pinPresenter.onUnlockButtonClick(). The button then gets a ForwardClickListener built with the fragment. The function's name is odd, but I'll keep it consistent with the nested-object handlers being added to PinCodeFragment and PinScreenActivity.

Because the presenter is still read through the fragment at click time, assigning pinPresenter later in setup stays fine. I still need to check that ForwardClickListener exists and really forwards to this function with the fragment and view. A test should check that one tap on the unlock button calls onUnlockButtonClick exactly once.